Screen-to-screen flows in the app can't be tested end to end today. A test can store an account, but it cannot get the seeded patient signed in the way the home screen's automatic sign-in does. It also cannot open the screen an activity asked for with the intent that activity actually sent, and it has no simple way to check what text a screen shows. Tests should be able to sign in, follow each navigation as Android would, including requests made by action through the manifest, and assert on the visible text. That way navigation and the style data passed between screens are checked as they really run.

Right now the test support class can seed stored credentials into the "userData" preferences, set static fields, and wait on a condition. Each activity test therefore builds its screen by hand. That no longer holds up. `makeStyle` across the activities and fragments (`UserSigninActivity`, `UserVerifyActivity`, `MainUIPageFragmentTwo`) now returns a `String` rather than a `Bundle` or `BaseActivity.ActivityStyle`, so the style travels inside the intent that `openActivity` sends. A test that builds the target activity with its own intent skips exactly what I want to check. The honest approach is to take the intent the previous screen really started and launch from that.

I plan three helpers. The first signs in. It calls `AppConfig.init`, sets the user type to 1, stores the seeded account "13800000000" with "123456", then runs `UserManager.autoSignin` with a recording handler and waits until it has answered. If `UserManager.isSignin` is still false afterwards, it fails and includes the handler's JSON, so the server's answer shows up in the failure message.

The second follows a navigation. It reads the next started activity from the Robolectric shadow. Some screens probably navigate by action instead of by explicit class, so hardcoding target classes in tests is not enough. When the intent has no component, I resolve it through the package manager, which is what Android does with the manifest. I then load the class by name, build it with that same intent, run `setup()`, and idle the main looper so posted work settles before the test looks. Each failure gets its own clear assertion: no activity started, no activity answers the intent, or the resolved class can't be loaded.

The third collects texts. It walks the decor view and gathers non-empty text from every `TextView`, which covers buttons and edit fields. It skips any view that isn't `VISIBLE`, together with its whole subtree. That matters because `UserSignupActivity` hides its phone input when a verified phone arrives, and a hidden field must not leak into the result.

Tests built on these should pin down a few things. From the sign-in screen, the register path should land on verify or signup depending on `isSupportVerify`, and the new screen should show the title and back text passed through `makeStyle`. After verification, the phone should reach signup and the phone input should no longer appear among the visible texts. The existing tests that construct activities directly probably need a look as well, since they may still pass the old style type.